In the quick-register dialog, the countdown that auto-closes the dialog is stored in a local variable called `time`. That name reads like a duration or a timestamp, not a running countdown object, and it makes the method harder to follow. The variable's name should say what it holds. Behaviour must not change.

`delayClose` builds a `CountDownTimer` of 4000 ms that ticks every 1000 ms. On each tick it writes "进入游戏(n)" into `xinxin_btn_go`, and `onFinish` closes the dialog. The timer is held in a local called `time` and started right away. When I read `time.start()`, it looks like a clock or a number rather than the timer object, so I'm renaming the local to `timer`. The variable is referenced in only two places, both inside this method: where it is declared and where it is started. Nothing else in this class has to follow the rename.

This is purely a naming change. The duration, the tick interval, the label text and the close on finish all stay the same, so there is no new behaviour for a test to pin down. Compiling the class and checking that the label still counts down and the dialog still closes is enough. The comment next to `start()` notes that the timer is never kept or cancelled, so `onFinish` can still fire after the user has closed the dialog. Renaming the local does nothing about that, and it needs to be fixed separately.